The main page now has a host picker: tapping the current host's name should list the hosts and switch to the chosen one. The application context can only report the current host. It cannot give the listed hosts' IDs in order or make one of them current by ID, so the picker has nothing to work with.

MyAppContext holds devList and a currentNode. It offers getCurrentNode and getNodeByDeviceID, which lock on devList. As far as I can tell, nothing hands out the list of GUIDs or switches currentNode by GUID. The picker in MainFragment needs both: the IDs in list order, to fill and index the dialog, and a way to select one. I return a fresh ArrayList of GUIDs copied inside synchronized(devList) and do not expose devList itself. That way the caller cannot mutate the list or iterate it while another thread changes it.

For selection I use findInList inside the same lock and change currentNode only on a match. getNodeByDeviceID also accepts the directly reached node, but the picker should only pick listed hosts, so an unknown GUID leaves the current host alone. Tests should check that the order matches devList, that an empty list gives an empty result, and that an unknown GUID keeps the previous current node.